When a thread waiting on a future with a timeout, or sleeping for a set time, is interrupted more than once, the remaining wait shrinks faster than real time passes. It then returns or times out early. The wait should last about the requested total time, however many interrupts arrive.

Both helpers in StethoUtils retry after an InterruptedException. The future wait retries future.get, and the sleep retries Thread.sleep. After each interrupt they subtract System.currentTimeMillis() - currentTimeMillis from the remaining budget. As far as I can tell, currentTimeMillis is a start time taken once before the loop, not reset each pass. If so, the subtracted value is the total time elapsed since the start. Subtracting it again on every interrupt counts earlier intervals several times. With two or more interrupts the budget runs out well before the real deadline.

I could reset the timestamp on each pass, but recomputing from the fixed total is simpler and does not drift. So on each interrupt I set the remainder to the original total minus the time elapsed since the start: timeUnit.toMillis(timeout) for the future wait and millis for the sleep. The sleep loop already stops once remainingMillis <= 0. The future path hands a possibly non-positive value to future.get, which probably times out at once; that is the intended result. A test should interrupt the waiting thread several times and assert that the total elapsed time is close to the requested timeout, not noticeably shorter.